Every time playback starts or resumes, the progress updates start arriving faster. Tapping play several times, or starting a new track while one is already playing, makes listeners get duplicate progress callbacks and the saved position gets written more often than intended. Starting or resuming should always leave exactly one progress loop running, however many times it is triggered.

Both `play` and `startPlayer` post `mPublishRunnable` to `handler`, and the comment says the progress loop is only taken down by `pausePlayer`. The runnable probably reschedules itself on each tick. If so, every extra post while a loop is already live starts another chain. Nothing cancels the old chain, so calling `startPlayer` twice, or calling `play` for a new track without pausing first, doubles the tick rate. The fix I want is to call `handler.removeCallbacks(mPublishRunnable)` right before each post. That makes starting idempotent. I could track a "loop running" flag instead, but that is extra state that `pausePlayer` and error paths would have to keep in sync. Removing pending callbacks is simpler and relies on nothing else being correct.

While I'm in the event listener, I'll qualify the two `SharedPrefUtils.putSharedValue` calls with `AudioPlayer2.this.context`. Inside the anonymous listener it is otherwise unclear which `context` is meant, and I want the outer field without doubt. The end-of-track reset still assumes a current item exists, and I'm leaving that alone. A test should call `startPlayer` several times in a row, then `play` followed by `startPlayer`, and check that the listener receives progress at the single-loop rate. It should also check that after `pausePlayer` no further ticks arrive.